Several GameScreen fields and methods have names that say the wrong thing. The static byte that holds which mission is being played is called saveSlot, though it decides which level loads and which mission-specific logic runs. The flag that freezes the world while a menu or terminal screen is open is called sessionActive. Other names are off in the same way. This misleads anyone reading the battle logic or writing tests. The fields should carry names that match what they hold, with behaviour unchanged, and the mission tests should read naturally against those names.

In the mission tests, GameScreen.saveSlot is set to the mission number right before Battle.initGame(n). The tests assert it moves from 6 to 8 when the vehicle drives out. leaveByTheExit waits for it to equal the old value plus one. So the byte is the current level. In Battle, the same field drives the switch over level-specific door and objective events. It is also checked against 4 for the extra light sources from entities 0 and 13. None of that is about saving. The field is the level being played, so I'll call it currentLevel. The records are stored per level, so a save still uses it to pick which record to write.

GameScreen.sessionActive is the flag the tests set in hold() to stop the world before touching state. They clear it in play() and leaveByTheExit to let frames run again. Battle.checkExitButton sets it when a terminal screen (screenState 25) opens. A flag that is true while the game stands still reads backwards as "session active", so worldPaused is the honest name. Anywhere that flips or checks it has to follow the rename. A probable inverted reading somewhere would not come from this, since I'm only renaming.

The rename spreads wider than this test file. SaveTest uses volumeOn and selectedUnit, which are actually the vibration flag and the turn speed. The test itself steps the turn speed through 0 to 4, and "vibration off" flips volumeOn. I'll rename those to vibrationOn and turnSpeed. Battle calls flushIfEnabled where it reacts to the player (typeId 0) being hit, which is really a vibrate, so it becomes vibrateIfEnabled. closeStore and saveNow, on leaving the battle, actually stop the sound and start menu music, so they become stopSound and playMenuMusic. MenuView.debugFlag3 skips unit 0 in blast damage and damage, which is a cheat, so it becomes cheatMode. DialogState.active becomes hosting. The old comments in Battle that still mention debugFlag3 and "save slot 4" need a look; I may leave some wording for a later pass.

I could add accessor methods or keep the old names as aliases. But these are plain static fields that tests poke directly and the threads share. Aliases would split the state into two variables and break the tests' writes. A straight rename of every reference across the project is the only option that keeps one source of truth. The compiler will catch any missed use by identifier.

Edge cases: the tests also reach fields by reflection, for example a "shown" byte, cycleTable, and previousState through intField. Any reflective lookup by string name of a renamed field would fail only at run time. I need to grep for string literals like "saveSlot" or "sessionActive" too, not just identifiers. The casts to byte on currentLevel stay as they are.

For tests, the existing suites are the check. MissionLevelTest's level transitions (6 to 8, 2 to 3, the exit helper), SaveTest's round trip of volume, vibration, turn speed, level and progress, and MissionTest's walk to the exit should all pass unchanged apart from the names. That would confirm the rename altered no behaviour.